On the move-recordings screen, the "received it" tab currently shows ReceivedRecordingsFragment. It should instead show the fragment built for received move recordings, so that it sits alongside the "send out" tab's MoveRecordingsFragment. This lets users see the move records they have received.

MoveRecordingsActivity builds its tabs with a ListBuilder of FragmentTabItem. The i_send_out tab holds a MoveRecordingsFragment. The i_received_it tab holds a ReceivedRecordingsFragment. Both get an empty bundle from BundleBuilder. I want the received tab to show the move-recordings counterpart, MoveRecordingsFFragment, in place of the generic received-recordings list. That means swapping the import and the instance in the tab list, and nothing else. I am not adding a bundle flag to make MoveRecordingsFragment serve both tabs. The activity already hands each tab its own fragment class, and the empty bundles carry nothing that could tell one mode from the other.

The TabPagerAdapter, the titles, the tab order and the BundleBuilder arguments all stay as they are. MoveRecordingsFFragment has to exist in the ui.fragment package, which is probably the job of a separate file. It needs a public no-arg constructor, because the pager recreates fragments. Other users of ReceivedRecordingsFragment still need a look before that class is touched. A check should confirm that the second tab, titled i_received_it, creates a MoveRecordingsFFragment and the first still creates a MoveRecordingsFragment.